The background-picker fragments do not compile against the current shared APIs. The base fragment and its subclasses disagree on how the layout manager, the recycler view accessor and the data stream are declared. The local and online fragments need to return plain read-only lists. Disposables must be registered through the standard call. The background picker should build and behave as before.

BaseBgFragment currently declares an abstract `layoutManager` property and a `getRecyclerView()` function. Its `getData` returns `m_2<MutableList<BgBean>>`. In `load` it registers the subscription with `compositeDisposable.b(...)`. The subclasses are being updated in the same pass. LocalBgFragment and OnlineBgFragment now return `out List<BgBean>`, and OnlineBgFragment's own `load` calls `compositeDisposable.add`. So the base has to accept a covariant read-only list, otherwise those overrides won't match. `.b` also has to become `add` here. I'm switching `layoutManager` to an abstract `getLayoutManager()` function and exposing `recyclerView` as a getter property over `binding?.recyclerView`. That makes the base agree with how the rest of this pass spells accessors.

Using `out List` rather than `MutableList` means callers can't mutate what `getData` emits, and that is fine. The adapter should copy or append rather than keep the list. I still need to check that the subscribe block in `load` doesn't rely on mutability. Every subclass overriding `layoutManager`, and any caller of `getRecyclerView()`, also needs a look. A test should check that the first page loads, that the adapter receives items, and that the recycler gets its layout manager in init.